On the forgot-password screen, an empty or wrong-length phone number triggers only the generic short notice. That notice looks the same as any other message, so it does not clearly tell the user their input failed. The rejection should appear as an error. Focus should still return to the phone field.

Right now validateAndSendOtp trims the phone field and checks two things. It must not be empty, and its length must fall between the mobile_no_min_length and mobile_no_max_length integer resources, both inclusive. If either check fails it calls appHelper.showShort on btnGo with validation_phone or validation_invalid_phone, focuses etPhone and returns early. showShort carries no severity, so a validation failure looks like any neutral notice. The fix is to call appHelper.showError in both branches. The strings, the anchor view, the focus request and the early return all stay as they are.

I am not adding a dedicated error view or inline field errors, because the rest of the app is moving the same way. Other API onError callbacks and some validation checks are switching from showShort to showError. Other prompts, such as every validation in LoginWithPhoneActivity including the empty and invalid phone checks, go to showMessage. The bounds logic is untouched. A test should check that an empty input and inputs one character below the minimum or one above the maximum each raise the error variant and keep focus on the field. A number exactly at either bound should pass through to sending the OTP.